The trustpool policy editor has three small bugs. Refreshing a rule-name combo always repopulates it as if it were the first combo, and ignores which combo it is. The time-of-day check accepts negative hours, minutes and seconds. Stripping the protocol from a URL misbehaves when the URL has no protocol delimiter. Each should behave correctly so that policies are entered and displayed accurately.

In refreshComboSelection the caller passes `which`, but populateCombo is called with a hard-coded 0. Any combo other than the first is therefore refilled with the wrong set of entries. I pass `which` through. In the time validation only the upper bounds are checked (hour > 23, min > 59, sec > 59), so a parsed negative value slips through. I add a `< 0` check to each, keeping the existing messages, which already say "between 0 and …". A test should reject -1 for each field and accept 0 and 23/59.

In the URL handling, afterProtocolIndex is computed as indexOf(delimiter) plus delimiter.length(). When the delimiter is missing, indexOf gives -1, so the sum is never -1 and the `!= -1` guard always passes. The code then chops a few characters off the front of a URL that has no protocol. I keep the raw indexOf result for the guard and add the delimiter length only when taking the substring. Tests should cover a URL with a protocol, where it is stripped, and one without, where it is left unchanged.